The base activity class is becoming generic, with two type parameters, and the data-binding adapters that check whether a view's context is that activity no longer compile. Kotlin will not accept a bare generic type in a type check. The adapters for yen-sign removal, title mirroring, entering chat, finish-on-click and status-bar margin or padding must build again. They should behave exactly as before for every activity derived from the base class, whatever type arguments it uses. Until this is fixed the module does not build, so every screen that relies on these binding attributes is blocked.

Each adapter here reads `view.context` and runs its logic only if `viewContext is XBaseActivity`. With `XBaseActivity` now declared with two type parameters, Kotlin rejects that bare check. Generics are erased at runtime, so no check against concrete type arguments would work either. The only fitting form is a star-projected check, `is XBaseActivity<*, *>`. It matches every subclass no matter how it is parameterised, which is what these adapters want. They care only that the context is one of our activities, not which binding or view model it carries.

I considered checking against plain `Activity`, since the status-bar adapters immediately cast to `Activity` anyway. That would change behaviour, though: the adapters would start firing for activities that don't extend our base class. `bindBaseActivityTitle` also needs `titleBarView`, which only exists on `XBaseActivity`. So I keep the base-class check in all six places and change nothing else in their bodies. The smart cast to a star-projected type should still give access to `titleBarView` and `dispatchKeyEvent`. If either member's type depends on the type parameters, it could come out projected, and that still needs a look when I compile.

Edge cases stay as they were. A context that is a `ContextWrapper` around the activity still fails the check and the adapter silently does nothing, exactly as now. Other places in the project that check or cast to `XBaseActivity` without type arguments will probably break the same way and need the same treatment, so I should search for them. For verification, the build passing is the main signal. A screen built on a concrete subclass should then still hide its title bar and mirror the title, strip the "¥" sign, open chat and send a back key on click, and apply the transparent status bar offsets.